When an atom list is built from a file and reading fails partway, for example on a malformed atom, the file handle is left open with nothing referencing it. The file should be released when construction fails, while atoms from a successful read can still use it.

Right now the AtomList constructor opens a read-only RandomAccessFile and loops on AtomFactory.createAtom until it returns null. Nothing ever closes that handle. On success that is intended, because the atoms may read from the file later. But if createAtom throws an IOException or InvalidFormatException, the constructor exits, no AtomList exists to hold the handle, and the descriptor leaks until the object is collected.

I can't use try-with-resources or a finally block, because both would also close the file on success and break later reads. So I wrap only the read loop, and in the handler I close the file and rethrow. Catching Throwable also covers runtime errors. Java's precise rethrow keeps the declared exceptions unchanged. I also update the Javadoc to say the file is closed on failure.

A test should feed a truncated or malformed file and check that the constructor still throws and the handle is released. It should also check that a valid file still leaves the atoms readable.